The app hands data to its web pages (the daily review question list, topic book, photo editor and others) by loading javascript: URLs. These calls should be run as script evaluation on the page instead. The Robolectric tests must check what the page was actually asked to evaluate, or they will time out.

Today this test waits until the last URL loaded into the WebView contains "3+5", then asserts that it also contains "1+1". It relies on the day's questions reaching the page as a javascript: URL load. Once the page calls go through evaluateJavascript, the last loaded URL stays at the page itself, so that wait never succeeds. The shadow records evaluated script separately, so every test that inspects a page call needs to read getLastEvaluatedJavascript instead. The prefixes these tests match, such as "javascript:(onSimilar)(", are unchanged, so the app probably passes the same strings to evaluation.

One edge case matters. Before anything has been evaluated, the last evaluated script is probably null. So inside waitUntil I wrap the read in String.valueOf to avoid a null pointer while polling. Once the wait has passed, the value is present, so the plain read is fine for the assertion.

Real page URLs, such as the QR page link, are still loaded, so those assertions keep using getLastLoadedUrl.